The RalmeFen 2024 share card still resolves its text through the old `localizedStringResource` helper and styles its text with `ComponentStyles.fontFamily`. Neighbouring share components, such as the performance chart and the marathon goal pill, are moving to the project's shared string accessor and the consolidated `ComponentStyles` text styles. Please bring this card in line with them. The header title, the event titles, the workout names, the day label and "your class" should all come from the same string source as the rest of the app. The card's typography should match the chip style used elsewhere, so the shared image looks consistent.

This file draws a header and a list of event rows. `RalmeFen2024Header` shows the `hell_week_title` string beside a logo, aligned to the logo's bottom edge. `RalmeFen2024ItemList` goes through the events with `forEachIndexed`. For each event it resolves `titleStringId`, `workoutNameId`, the shared `wednesday` label and `your_class`, all through `localizedStringResource`, which is imported from `localization`. `RalmeFen2024Item` then renders the strings in several text styles. All of them, like the header, set `fontFamily = ComponentStyles.fontFamily`.

The need comes from consolidation across the share screens. The related files import the old helper from different packages (`app.localization`, `app.resources`, plain `localization`), and they pick fonts through different `ComponentStyles` members (`fontFamily`, `typography`, `getTextFontFamily()`). Those files are switching to `$InternalALPlugin.getStringCompose(...)` and to `chipStyle` or `primaryButtonStyle`. If this file keeps the old names, it probably stops compiling once the helper and the older `ComponentStyles` members go away, so it should move at the same time.

I'll replace every `localizedStringResource(id = …)` call with `$InternalALPlugin.getStringCompose(…)`, passing the same resource id. That covers R constants and the ids carried on `RalmeFenEvent`. The accessor's name is unusual and its exact behaviour is unclear to me. It is what the sibling components call, though, and keeping every screen on a single lookup path is the whole point. The other route would be a local wrapper that keeps the old name, but that would only hide the inconsistency. For fonts I'll use `ComponentStyles.chipStyle`, which the performance chart uses for its italic labels in the same role, rather than `primaryButtonStyle`, which the marathon headings use. I also need an explicit `import com.tortavio.R`, because the file refers to `R.string` and should not rely on that resolving implicitly. The header keeps its layout tweaks: the bottom alignment, the padding and `includeFontPadding = false`.

Edge cases stay as they are. An empty events list still renders only the header and the bottom logo. Every row still shares the same day label and tells rows apart only by `index + 1`, and the row title is still upper-cased after joining. The icons still come from `painterResource(event.unCheckId)`, unchanged. Any other callers of the old helper or of `ComponentStyles.fontFamily` across the project still need a look.

A test should render the card with a small list of events. It should check that the header shows the `hell_week_title` text and that row N's title is the day label followed by N, upper-cased. It should also check that event titles and workout names match the strings resolved for their ids. A further check is that an empty list renders no rows. If the test tooling allows, it should also check that the text nodes use the chip style's font family.